On worlds that have been running a long time, rune spell visuals stop animating smoothly: the fade-in and fade-out, the end-of-life warning ramp and the spin move in visible steps instead of gliding between game ticks. Newer worlds look fine, so the problem grows with total game time. The rune renderer should compute its time-based effects so they stay smooth at any world age. Nothing about the look of a rune should change otherwise, and colours, speeds and fade lengths stay as they are.

Right now the renderer builds a single fractional time value, `now`, from `level.getGameTime()` plus `tickDelta`, and stores it as a float. That value goes to `draw`, `alpha` and `warning`. Each of those subtracts a spell's `placedTick` or `endTick` from `now` to get an age or a time left, then uses it for the fade, the warning ramp and the spin angle. The game time is a long, and a float carries only 24 bits of mantissa. Once the world's tick count passes about 16.7 million, adjacent floats are already a whole tick or more apart. The fractional `tickDelta` gets rounded away, so `now` jumps in whole steps (and larger ones as time goes on). Every animation derived from it stutters.

The differences themselves are small. A rune's age or remaining life is a handful of ticks, so float is plenty for them. Only the absolute timestamp needs more room. I'll carry `now` as a double from the point where it is built, change the `now` parameter of `draw`, `alpha` and `warning` to double, and do each subtraction against `placedTick` and `endTick` in double. I cast to float only after subtracting. A double's 53-bit mantissa keeps a sub-tick fraction for any realistic game time. Another option would be to pass the integer game time and `tickDelta` separately and subtract in long first. That threads two values through every helper, though, and the double gives the same result with one value. All downstream math (clamps, `FADE_TICKS`, `window`, the spin factors) stays in float, so visuals are unchanged.

I have to watch where the casts go. In the spin, the cast has to wrap only the parenthesised age before the float multipliers apply. In `warning`, the cast wraps `endTick - now` before dividing by the integer `window`, which keeps the existing float division. Negative ages before placement and negative time left after the end still clamp to zero in `alpha`, and after the end `warning` still clamps to one. `draw` is private, so its callers probably all sit in this class, but I'll confirm nothing else passes a float `now`.

A test should call `alpha` and `warning` with a very large game time (well past 2^24) and a fractional tick delta. It should check that half-tick steps produce different, correctly interpolated values, for example a fade of 0.5 at 2.5 ticks after placement, as the code comment describes. It should also check that results at small game times match the old behaviour.